The cloud rendering test works out each pass's OIT stage by running a regex over RenderPass.toString(). That breaks as soon as the string form changes, and lowercasing with the default locale can misfire on some systems. The test should derive the expected stage in a stable, locale-independent way.

Right now the loop in the rounded-clouds test takes each RenderPass, strips its toString() down to whatever sits in parentheses, and lowercases it with no locale. From that it builds the expected "minecraft:pipeline/obtenia_clouds/<stage>" pipeline name. That ties the test to a debug string format. The change to RenderPass elsewhere probably affects that format, and under a Turkish default locale toLowerCase() produces a dotless i. I'll instead index the passes and take the stage from OitStage.values()[i], lowercased with Locale.ROOT.

This assumes the three passes come out in the same order as the OitStage constants. If the enum ever gains or loses a constant, this becomes an index mismatch or an out-of-bounds error. It is worth checking that OitStage has exactly three values, in render order, to match the size assertion. The test should still pin down the last pipeline per pass, nonzero indexed draw calls, and that each pass is closed.